The guide pager adapter in the startup module reads its drawables, view ids and layout straight from the module's generated R class. The other adapters and fragments across the startup, legacy and guild modules are moving to a per-module resource accessor class, and this adapter is one of the last holdouts. Its resource lookups should go through that same accessor so every module reaches resources the same way. The pages, indicator icon and start button must look and behave exactly as they do today.

Today the guide adapter takes every resource from `cn.brivovia.gamemanager.modules.startup.R`. That covers the two guide images in `imageIds`, the `indicator_guide` page icon, the `layout_guide_last_item` layout it inflates for the final page, and the `iv_background` and `iv_start` view ids it looks up inside that layout. The sibling `StartupPagerAdapter` uses the same layout, ids and indicator drawable and is being switched to `StartupResources` at the same time. If this file keeps importing `R` directly, the module ends up with two ways of reaching the same resources, and that defeats the point of the move.

The fix is a straight swap. I replace the `R` import with `StartupResources` and point each `R.drawable`, `R.id` and `R.layout` reference at the matching nested section, keeping the same resource names. I choose this over any deeper rework because the other files use the same pattern: `AppResources` in legacy and `GuildResources` in guild. Copying that pattern keeps the code consistent. I also need `StartupResources` to expose `drawable.ng_guide_fax`, `drawable.ng_guide_kuaij`, `drawable.indicator_guide`, `layout.layout_guide_last_item`, `id.iv_background` and `id.iv_start`. That class is probably generated or maintained elsewhere, so I still need to check it covers all six.

Nothing else changes. The click logging, the last-page detection through `getCount() - 1`, and the scale type all stay as they are. Two things are worth pinning down with a quick check. First, `getPageIconResId` should still return the indicator drawable's id. Second, the last page should still inflate the layout, and its background and start-button views should resolve to non-null views, so a broken mapping fails fast.